On the driver leave form, a driver can pick an end date earlier than the start date. The day count then shows a nonsensical value and the request can still be submitted. The form should show no duration for an inverted range and should refuse submission with a clear message.

Today the duration display takes the string from the date-difference helper. When it is non-empty and not "0", it parses it and shows i+1 days. Nothing checks the sign, so an end date before the start date produces a negative or zero total in tvTime. The submit handler checks only that startDate, endDate and the reason are filled in, so the inverted range passes through. The comment above says the helper's result is a plain integer string or parseInt throws. So I can rely on parsing it, and probably on a negative value for reversed dates, though the helper's sign convention still needs a look.

I'll fix this in two places. If the parsed value is negative, the display clears tvTime and returns early. Submit gets a guard after the end-date check: it computes the same difference with DateUtils.getNotShippedDay and, if the result is negative, shows "结束时间不能早于开始时间" and stops. The empty-string case stays tolerated in both places. A same-day range ("0") stays valid. Tests should pin down that reversed dates blank the duration and block submit, while equal dates are still accepted.